Several activity and helper classes refer to generated resources through per-type classes such as R$layout, R$string and R$color. Ordinary Android sources expect nested references like R.layout.x, so these spellings don't read like normal project code and may not build against the standard generated R class. Every such reference should use the usual R.type.name form, with the same resources as before.

Right now PayForMerchantConfirmActivity imports R$color, R$layout and R$string from the topup package. It uses them for the layout id in getLayoutId, the status bar colour color_F4F4F4, and the toolbar title string. It also names com.huawei.payment.mvvm.R$layout.common_toolbar by its fully qualified name. The names are odd for Android source. The normal generated R class exposes nested classes reached as R.layout, R.string and so on, so I want one import of the module's R and nested-member access.

The fix is a rename only. The three imports become one import of com.huawei.digitalpayment.topup.R, and each R$x.name becomes R.x.name. The fully qualified mvvm toolbar reference gets the same treatment. It stays qualified because it belongs to another module's R and would clash with the imported one. No logic changes, and the same resource names are used. The same pattern shows up in the login, bank and finance classes, so I'm fixing those together, and I probably need to search the rest of the project for leftover R$ uses. The real check is that the module compiles and the screen inflates with the right layout, colour and title.